The audio dialog in the player overlay is hard to read and hard to change safely. The content class takes a state parameter typed with an unclear name, and its column and row layouts are built through helpers whose names say nothing about what they produce. Modifier materialization is also written differently from the shorter form that sibling screens are moving to. I want this class to use clearly named Compose layout APIs and a properly typed list-state parameter. The dialog must keep exactly the same layout, focus order and behaviour, so future edits to it are less error-prone.

Right now PlayerOverlayContent builds the audio dialog by hand. There is an outer node anchored BottomStart, then the title text, then a horizontal container holding two vertical panels: one for the track list and one for the settings. Each node is opened the same way. The code captures a measure policy, the compound key hash, the current composition local map and a materialized modifier, then starts a reusable node and sets the policy, the local map, the key hash and the modifier in that order. The policies come from e0.y_2.a and e0.u1_2.a, and the modifiers come from androidx.compose.ui.materializeModifier(composer, …). The constructor field called modifier is typed g0.e0_2, an unclear type. It is only forwarded into SkipIntervalFinder.trackList together with tracks and trackIndex.

I can work out what the opaque helpers do from their arguments. e0.y_2.a always takes a vertical arrangement (Bottom, Top) and a horizontal alignment (Start), so it builds a column measure policy. e0.u1_2.a takes a spacedBy arrangement and Alignment.Top, so it builds a row policy. The trackList parameter sits next to the list and the selected index, and probably holds the list's scroll state. That makes LazyListState the natural type for the field. The local names are misleading, though. mainTrackPolicy goes with colMod but is really the row, and rowPolicy is really a column. I will keep the variable names for now and only make the calls themselves say what they build. Renaming locals at the same time would make it harder to check that nothing else moved.

I am replacing each helper with the named bridge call, columnMeasurePolicy or rowMeasurePolicy, and not inlining Column or Row composables. Inlining would change how groups and keys are laid out in the composer. It would also break the careful pairing of startReusableNode with endNode and the gridMs handling through b6.b_2.v, which the comments in this file depend on. For modifiers I am switching to composer.materialize(…) with the matching import, because that is the form the neighbouring lambda classes are adopting. One spelling across the codebase is easier to search for and review. Other unclear calls, such as e0.b_2.y for padding, the b_2.o width helpers and x5.g2_2.b for text, I am leaving alone in this pass so the change stays mechanical.

The risky details are the arguments I must not disturb. The changed flags, 6 on the outer column, 48 on the row and 0 on the two inner columns, have to carry over unchanged. So do the arrangement and alignment passed to each call. The order of capturing policy, hash, locals and modifier before opening each node must also stay as it is, because the node setup reads all four once they are captured. The focus chain for resolvedNextFocus and the remembered StateSetterLambda are untouched, and they should stay that way.

Changing the field type has effects outside this class. Every place that constructs PlayerOverlayContent must now pass a LazyListState. SkipIntervalFinder.trackList must accept that type for its third parameter, which probably means updating its signature in step with this class. Both still need a look. The matching changes in the other lambda classes, using the same bridge names and materialize form, should land together so the project compiles consistently.

A test should render the audio dialog with a few tracks and a chosen trackIndex. It should then check that the title text from R.string.audio_dialog_title appears, that the track list sits beside the settings panel, and that the selected track is scrolled into view through the passed list state. It should also check that focus moves from the track list to the requester picked by the first enabled flag. A screenshot comparison against the current rendering would catch any arrangement or alignment that was swapped by mistake.